Several screens call the loading dialog using method names it does not provide: show and hide variants under other names, and a message-less form of showWithMessage. As a result the project does not compile. Those calls should work as they are and behave like the dialog's existing show and dismiss.

LoadingDialog offers showWithMessage(String), show() and dismiss(). The last two only act while the activity is not finishing. Callers elsewhere use other names, such as showLoading, hideLoading and dismissDialog, and also call showWithMessage with no argument. Those calls fail to resolve.

I could rename every call site to the existing methods. But the calls are spread across screens, and each name reads naturally where it is used. So I add thin aliases instead. The three show-style names delegate to show(), and the three dismiss-style names delegate to dismiss(), so they keep the isFinishing check. The no-argument showWithMessage shows the dialog with whatever message it already holds. The rename of setTagsStyled to setTags in TagSexViewGroup follows the same pattern of matching what callers expect. Other call sites probably still need a look for similar mismatches.

A test should check three things. Each alias opens or closes the dialog exactly as show() or dismiss() do. Nothing happens once the activity is finishing. The message-less variant leaves the previous text unchanged.